The album list rows overwrite each album's real id with its row position once they are drawn. Code that looks albums up by id, such as the video album (id 4097) or count updates, then finds the wrong album or none. Albums should keep their real ids, and updating a count should set it to the number of items actually loaded.

Right now `getView` calls `setBucketId(i)`, so every bucket drawn ends up with its row position as its id. `updateBucketCount` matches on `getBucketId()`, so callers must pass a position, not the real id. It also expects a difference, so each caller has to know the current count. That breaks anything that relies on fixed ids like `Media.ALL_BUCKET_ID` or `Media.VIDEO_BUCKET_ID`. `BaseAlbumActivity` skips the camera when the selection is 4097, and that probably never matches while ids are overwritten by positions.

I'll leave the id alone and keep the row position in the bucket's index through `setIndex(i)`, which the cover loader can check for visibility. `updateBucketCount` will take the real id and the loaded count, and add `count - getImageCount()`, so calling it twice with the same count changes nothing. An unknown id still does nothing. Callers of `updateBucketCount` and the selected-index logic need a look to make sure they pass ids. A test should pin down that drawing rows keeps ids and sets indexes, and that a count update lands on the right album and is stable on repeat.